Call sites that hold a snippet's tracking data holder, rather than its raw tracking rows, cannot track a click or tap through the ordering UI kit utils without unwrapping the holder themselves. They need a Java-callable way to hand over the holder, the event type and three extra strings, matching the item-click helper's shape, so that such taps reach the app's action dispatcher.

Today the utils object forwards a click to the dispatcher from AtomicLibInit's provider only when given raw tracking data. trackItemClick takes an item plus var1, var2 and var3 and goes to OrderingTracker, not the dispatcher. A caller with a TrackingDataHolder has no matching entry point. I am adding a @JvmStatic trackClick overload that takes the holder, reads its rows with getTrackingData(), and passes them on with null extra. The holder may itself be null, so I use a safe call. A null provider or dispatcher already makes the call do nothing.

A tap is tracked the same way as a click, so a trackTap that delegates to the new overload is enough. The three extra strings are accepted but not passed to the dispatcher, and I should make sure callers don't expect them to arrive. Callers in other files probably still need updating to use these overloads. A test should check that a holder's rows and the event type reach the dispatcher with null extra. It should also check that a null holder sends null tracking data.